The work-task Excel export (getUserWorkTaskExcel) leaks rows. A user who manages nothing in a project, neither the project nor any of its shifts, gets every learner's work-task row for that task. They should get an empty list. Managers must keep seeing the rows they are entitled to. This matters because the export carries learners' submissions, and it should follow the same manager permissions as the rest of training. There should be an end-to-end test that pins this down for an admin and for an unrelated clerk.

In TrainingLearnTaskUserServiceImpl, the export builds a shift query, wrapperIn, before it fetches rows. When managerLists2 has entries, their shift ids are added as an `in` condition. managerLists1 is probably the project-level grant, and I still need to check how it narrows the wrapper. The existing guard only returns an empty list when shiftMapper.selectList comes back empty. The problem is the case where both manager lists are empty. Then wrapperIn carries no permission restriction at all, so selectList returns every shift it matches, and the later query exports all of them. The emptiness check never fires.

A tempting fix is to add an `in` over an empty id list. That is fragile, because an empty `in` either breaks the SQL or gets silently dropped, which is exactly the danger the existing comment warns about. The clearer option is to skip the lookup when neither list has entries. I treat the result as null, and the existing CollectionUtils.isEmpty check then returns a new ArrayList. The comments need updating so they state that holding no permit means no shift is looked up.

The test goes in TrainingExportFeignJobsTest. As ADMIN it creates a learn project, a work task (taskType 4) with a training work, and a shift, then enrols user 3. It reads the task_id from is_training_task_schedule. Exporting as ADMIN should return exactly one row. Exporting as CLERK, who manages nothing in the project, should return "[]".